Feature activity tests build their launch intents through a feature-local openRoute helper in FeatureTestSupport. Routing belongs to the passport component, so tests should get route intents from that component's shared test support and not keep a separate copy in the feature module.

SearchHistoryFragmentTest builds the intent for SearchActivity by calling FeatureTestSupport.openRoute. It passes the host "juvenile.dedao.find", the path "/go/search", a null bundle and the activity class, then hands the result to Robolectric.buildActivity. The same helper is called in the other search, rank, category, freezone and home activity tests. Routing is the passport component's job, so building route intents in the feature module probably duplicates what comppassport already knows. I want one shared helper, PassportTestSupport.route, that every module can use.

The signature and arguments stay the same, so each call site only swaps the name and the static import. findText and showsText remain in FeatureTestSupport. Whether openRoute can then be deleted still needs a look for other callers. Behaviour must not change: the test should still launch SearchActivity, clear history through SearchHistoryDao, and pass as before. The new helper also has to handle a null bundle.